When a menu error dialog has isShouldPopBackStack set, dismissing it pops the child back stack instead of leaving the menu screen. Dismissing it should leave the screen the way pressing back does, consistent with the reordering error dialog, which closes the activity.

Right now the error dialog's click listener calls childFragmentManager.popBackStack(). That pops something inside MenuFragment rather than removing MenuFragment itself. The existing comment admits the flag means different things in two places: here it pops the child stack, while in the reordering dialog it finishes the whole activity. The flag's intent is probably "get the user out of this screen", so the child manager is the wrong target.

I want to mirror back-press behaviour. If parentFragmentManager has more than one entry, pop it, which removes this fragment. Otherwise this fragment is the only entry, and a pop would leave an empty container, so I call activeCoordinator.finishActivity() instead. I considered always finishing, as the reordering dialog does, but that would throw away a parent stack the user could return to. Tests should cover one stack entry (activity finishes) and two or more (parent pops, activity stays). I also need to rewrite the comment to describe the new behaviour.